When a user starts typing in the airport search before the recent-search history finishes loading, the history arrives late and replaces the search results with the history view. Search results for a non-empty query should stay on screen, and the history should appear only when the input is blank.

The delegate first posts a header-only state, then loads the recent-search history asynchronously and posts a refresh state built from it. That post is unconditional. searchInputChanged starts a doAsync search for non-blank queries. If the user types before the history load returns, the late history state overwrites the search results. This is a race between two async producers writing to the same view state. I want the history post to apply only while the query is blank, so the delegate needs to remember the latest query. I'll keep it in a field updated at the top of searchInputChanged and marked @Volatile, because the history callback and the input handler probably run on different threads.

I'll keep the shownSearchHistory analytics call where it is, because the field only guards the view-state post. That means analytics can still fire when the history isn't displayed, which may need a look. Cancelling the history load would be heavier and is unnecessary. A blank or whitespace-only query still shows the history. A test should delay the history load, change the input to a non-blank query, and assert that the history state is not posted afterward. It should also assert that the history state is posted when the input is blank.